LoginActivity looks up its email and password fields by ID with no check. If the layout ever lacks those IDs, the activity gets a null view and fails later with an unclear error when the user logs in. It should fail right away in onCreate, with a clear message that names the missing view.

In onCreate, LoginActivity sets the activity_login layout and assigns etEmail and etPassword with plain findViewById. If an ID is missing, that call returns null. Because the property types are platform-typed, the null can get through, and the failure shows up only when logIn reads the text. ActivityCompat.requireViewById throws IllegalArgumentException at lookup time. That keeps the failure in onCreate, and the message points at the cause. Using ActivityCompat instead of Activity.requireViewById keeps the code working below API 28, so the minimum SDK can stay as it is. It needs one new import from androidx.core.app.

The btn_log_in lookup still uses findViewById<View>. A missing button would already fail right away on the setOnClickListener call, so I leave it as is. Other activities are being reworked in the same pass. For example, ViewOrdersActivity changes its analyticsName override to a getAnalyticsName() function, and I should confirm LoginActivity still compiles against whatever base contract it uses. A test should inflate LoginActivity and check that both fields resolve. Ideally, an inflation with a layout missing one of the IDs should throw at creation time.